The just_audio plugin test builds its own bare FlutterEngine, adds a JustAudioPlugin by hand, and runs under a plain Application. Because of that it never checks that the real app actually registers the player on the engine its home screen uses. A registration that breaks in the app's start would go unnoticed. The test should drive the player the way Dart reaches it in the shipped app, through the home's cached engine after a normal launch, while keeping the same assertions about init, load, playback, errors and dispose.

Today both tests in JustAudioPluginTest create a FlutterEngine from RuntimeEnvironment.getApplication() and call engine.getPlugins().add(new JustAudioPlugin(0)). They then take the Dart-side messenger from the engine's executor. The class-level @Config(application = Application.class) swaps out the app's own Application, and its comment says the plugin is tested alone because the app's start has a separate test. As a result, what runs here is a plugin wired by the test itself, not the app's wiring. Other plugin tests such as the surveys' and the hybrid bridge's are moving to a shared launch helper, AppStart, which starts the app the way the launcher does and exposes the messenger of the home's cached engine.

I'll drop the @Config and the Application and FlutterEngine imports. Each test will call AppStart.launch() and then AppStart.dart(), and the channel calls and assertions stay as they are. I am not keeping a hand-built engine next to the launched one. That would test the plugin twice and still not show that the app registers it.

One thing to watch is state that is shared across the process. The cached engine is probably reused between tests, so the player ids p1 and p2 should stay distinct. I still need to check whether AppStart clears the cache between tests, which the hybrid test used to do by hand. The explicit JustAudioPlugin(0) argument goes away, so whatever the app passes in its registration now applies. I need to confirm that it still suits the playback-to-end timing in the first test. Both tests should still pin down the same behaviour: the duration and states reported on load, playback running to the end, dispose ending the events, and an unreadable file failing the load.